In Component44Holder, the adapter is a freshly created local value that can never be null, yet it is still called with `!!`. The compiler warns about these needless non-null assertions, and the code implies a nullability that does not exist. They should go, with behaviour unchanged.

The holder builds `mLiveProGramComponentAdapter` as a `val`, assigning it straight from the `MicroliveComponentAdapter(R.layout.item_microlive_component)` constructor. Kotlin therefore infers a non-nullable type. That makes every `!!` on it a no-op: `bindToRecyclerView`, `setNewData` and `setOnItemClickListener` can never throw from those assertions. The name has an `m` prefix like a field, which suggests it was once a nullable member, but here it is only a local. I am dropping the three assertions rather than adding `?.` calls, because safe calls would just hide the same false nullability.

The `!!` on `adapter.getItem(position) as ArticleItem?` inside the click listener is a separate question. That value really can be null, so I leave it alone. Runtime behaviour does not change, so no new test is needed. A clean compile with the unnecessary non-null assertion warning gone for these calls is enough to confirm it.